The online menu's rebuild method and its hint updater are hard to read. Fields are copied into short-lived locals: the main panel as `panel`, the parent screen as `target`, the game as `currentGame` inside click handlers, and the status panel again as `panel`. A reader has to keep checking which panel or which screen a line touches. This matters most because two different panels are both called `panel`. I want these methods to refer to the real fields directly. On-screen behaviour must not change: the same buttons, listeners, hint label and layout for every connection state and parent screen.

Today the rebuild clears the children and `mainPanel`, then clears both buttons' listeners. It sets `hasAccount` from the session username and adds the main panel as a two-column row. Then it branches on `ActionKinds.kindOf(loginStatus)`. Code 0 adds CONNECT. Code 2 adds SET_NAME and LOG_IN unless the parent is a `LoginScreen`. Codes 4 and 6 add the account buttons unless the parent is a `RegistrationScreen`. Throughout, it works through a local `panel` that is just `mainPanel`, and a local `target` that is just `screen`. `updateHint` does the same with a local `panel` that is `statusPanel`. So the name `panel` means different objects in neighbouring methods. The click handlers for CUSTOMISE and CONNECT also copy `game` into `currentGame` before making two calls on it.

None of these aliases does any work. Each is assigned once from a field and only read afterwards. Each read happens where the field itself could be read with the same result. In the listeners, `currentGame` is taken inside `clicked`, so it sees the same `game` the direct field read would see at click time. Nothing in the rebuild appears to reassign `mainPanel` or `screen` between the alias and its uses. I'll still confirm that no call inside, such as `layout()` or the dialog setup, replaces those fields. If one did, the alias and the field would point at different objects, and inlining would change which object gets the buttons.

I could instead rename the aliases to something clearer, such as `main` and `status`. That keeps an extra name per method for no gain, and the reader still has to map it back to the field. Direct field use matches the rest of the class, which already uses `screen.nameDialog` and `menu.screen` in other listeners. It also matches the same tidying I'm doing in `GameScreen`, where the `session` alias of `onlineSession` goes away. In `SoundManager`, the `loader` alias of `assetManager` goes away along with its now-unused import.

One detail needs care. `target` was declared with the qualified type `screens.GameScreen`, apparently to avoid a clash with the `GameScreen` type of `game`; why both names exist is unclear. With `target` gone, the `instanceof RegistrationScreen` and `instanceof LoginScreen` checks test `screen` directly, so the qualified name is no longer needed in this method. After the edit I need to check whether the `Scene` import is still used. It probably is, through the field declarations, but if not it should be dropped like the unused import in `SoundManager`.

The edge cases are the branches themselves. A status code that is neither 0, 2, 4 nor 6 must still add no buttons. Code 2 under a `LoginScreen` and codes 4 or 6 under a `RegistrationScreen` must still leave the panel empty. Calling the rebuild repeatedly must not pile up buttons or listeners. That relies on the clears at the top, which stay. `updateHint` must still leave the status panel empty when `hasAccount` is false. When it is true, it must still create a fresh centred label with the "..." placeholder.

Tests should build the menu in each status state and under each relevant parent screen. For each case they should assert the children of `mainPanel` and the text of both buttons. They should rebuild twice and check that the child and listener counts do not grow. Clicking CONNECT should trigger `connect(false)` on the session, and clicking CUSTOMISE should change the state to the avatar customisation screen. `updateHint` should be checked with and without a username.